The emulator tests keep repeating the same noisy casts. Several of them check `!((Boolean) field(canvas(), "fetching"))` inside `waitFor`. Many of them cast `form.get(i)` to `TextField` or `ChoiceGroup` by hand. SettingsTest has private helpers for the casts, but other tests can't use them. The shared test base should give these as short helpers, so every test reads the same way and is easier to follow.

Right now the `start()` method in `EmulatorTestCase` waits for the `WeatherCanvas` with an inline reflective read of `fetching` cast to `Boolean`. PersistenceTest and ForecastTest repeat that same cast in their own `waitFor` lambdas. Form item access is also scattered. SettingsTest defines private `text` and `choice` helpers. PersistenceTest, BackgroundTest and CitySearchTest cast `form.get(index)` inline, and each imports `TextField` or `ChoiceGroup` just for that. The duplication exists because the base class offers nothing to share.

I'll add protected static helpers to the base class: `fetching()`, which wraps the reflective read, plus `text(Form, int)` and `choice(Form, int)`, which do the casts. `start()` will use `fetching()` too. I put them in the base class rather than in another utility class because all these tests already extend it and use `canvas()` and `field()` from it. Once that's done, SettingsTest drops its private copies, and its item-order comment moves into the test body. The other tests switch to the helpers and lose the imports they no longer need. Behaviour doesn't change: the casts and the field read are the same as before. A wrong index still fails with a ClassCastException, as it does now. No new test is needed. The existing suite passing unchanged is what shows the refactor kept the old behaviour.